Cancelling a phone backup while the photo/video scan or the backed-up comparison is still running on a background thread is unreliable. The cancel call empties the shared result lists while the worker may still be iterating or adding to them. This can crash with concurrent-modification errors or leave stale entries behind after the cancel. The picture and video scan loops also ignore the cancel and keep reading the whole media store. Cancelling should stop any running scan, compare or regroup promptly, and only return once all result lists are truly empty.

Today `cancelAccept` clears `mAllBackupData`, `mHasBackupData`, `mNoBackupData`, the two album lists and `mMergedPairedVideoPaths`, resets `mDistinguishNumber`, and only then sets `isClear`. Nothing coordinates this with the worker methods. `getAllPicData`, `acceptVideoFile`, `distinguishBetweenIsBackup` and `acceptAlbumBackupData` run unsynchronized, probably on a background thread, and keep reading and writing the same lists. The field comment says the scan and compare loops check `isClear` after each item. Yet the cursor loops in `getAllPicData` and `acceptVideoFile` test only `isCancel`. So a cancel does not stop a media scan at all. Because `isClear` is a plain boolean, a worker thread is not even guaranteed to see the write.

The fix has two parts. First, the worker has to notice the cancel. I make `isClear` volatile and add it to the early-return condition in both cursor loops. Second, the clearing must not race the worker. I make the four worker methods `synchronized` on the instance. `cancelAccept` then sets `isClear` outside any lock, so the running loop exits after its current item. After that it takes the same monitor and clears everything inside it, which means the lists are emptied only after the worker has returned. `acceptVideoFile` is private and, I expect, is called from within the scan. Java monitors are reentrant, so synchronizing it as well costs nothing.

I considered switching the lists to concurrent collections instead. That would remove the exceptions, but the cancel would still not wait. A scan that is mid-item could add entries after the clear, and the caller would see leftover data. A dedicated lock object would also work. However, instance-level `synchronized` matches a singleton that owns all of this state, and it is the smallest change.

There is an ordering edge case. `getAllPicData` resets `isClear` to false when it starts. If a scan is waiting on the monitor when the cancel sets the flag, the scan can acquire the monitor first, wipe out the flag and run to completion. For that reason I set `isClear = true` again inside the synchronized block. After `cancelAccept` returns, the flag is set and the lists are empty, whatever the interleaving. Holding the monitor also means `cancelAccept` blocks its caller until the current item finishes, and the caller may be the UI thread. For the scans this is one item's work. I still need to confirm that the compare loop in `distinguishBetweenIsBackup` really checks `isClear` per item as the comment claims. `acceptAlbumBackupData` does not check it, but it only regroups in memory. The getters that hand these lists to other classes stay unsynchronized, and their callers still need a look. I also update the `cancelAccept` comment to describe the new order.

A test should start a scan or compare on one thread over enough items that it is still running. It then calls `cancelAccept` from another thread and asserts three things: no exception is thrown, every list is empty once the call returns, and the worker stopped before processing all items. A second case should let a scan grab the monitor just after the cancel sets the flag. It checks that `isClear` is still true and the lists are empty afterwards.